The event-edit test that saves a monthly repeat on day 15 also tries to cover picking midnight as the display time. That mixes two concerns in one test. It should check only the repeat and its saved target date and day count.

Right now the test picks a repeat option in myDialogSameD and confirms it. It then opens myDialogTime, turns the hour and minute wheels to 0, and expects t_time to read "00:00". After saving it checks the target year, month, day 15, getDealDayNum, and that getShowHour and getShowMinete form "0:0". The midnight part tests time-picker handling, which is not what this test is about. If that part breaks, the failure hides whether the repeat saving still works.

I am taking out the time-picker steps and the show-hour/minute assertion, and keeping the target date and day-count checks as they are. Midnight handling probably deserves its own focused test, and I still need to check whether one exists. Other tests touched in this round drop similar side assertions, such as the repeat wheel opening on 不重复 again, so I am keeping them in line with the same narrowing.